On the add-party-member screen, the native place field shows the ID card number, and the grid group field shows the mobile phone number. Whatever the user types into those two fields overwrites the ID number and the phone number on the member. Neither value can be stored on its own. This corrupts the data entered for new members. Native place and grid group should each be their own field on the party member, should survive being passed between screens, and should appear correctly on the member detail view next to the ID number and phone.

The binding implementation for the add-party-admin screen wires each text field two ways. At bind time, executeBindings calls TextViewBindingAdapter.setText to push bean values into the views. In the other direction, an InverseBindingListener per field reads the text back with getTextString and calls a setter on viewModel.bean. Two of these pairs point at the wrong properties. mboundView14 is set from viewModelBeanGetCeritficateNo, and its listener calls setCeritficateNo, which duplicates mboundView12. mboundView31 is set from viewModelBeanGetPhone, and its listener calls setPhone, which duplicates mboundView30. The test labels suggest these views are the "籍贯" (native place) and "网格小组" (grid group) inputs. Typing into either one silently replaces the ID number or phone with the last thing typed.

The root cause is that the bean has no properties for these two values, so the fields had nothing to bind to and were bound to neighbours. PartyListBean needs nativePlace and gridGroup fields with getters and setters, so I add those first. The bean is Parcelable, so the new fields also have to be written in writeToParcel and read back in the Parcel constructor. They go in the same position in both, after post, because the order must match. If they are missing there, the values would vanish when the bean is handed to the member detail screen, and the detail view assertions would fail.

In the binding I repoint both directions. The mboundView14 listener calls setNativePlace and the mboundView31 listener calls setGridGroup, and their explanatory comments are updated to match. In executeBindings I declare viewModelBeanGetNativePlace and viewModelBeanGetGridGroup as locals, initialised to null like the other string locals. I fill them inside the same dirty-flag block that already reads getCeritficateNo, getJoinTime and getPartyBranch, and use them in the setText calls for the two views. Keeping them in that block means they refresh under the same conditions as their siblings. It also means no new dirty-flag bits are needed, because the bean is not observable field by field.

I could leave the binding alone and only relabel the fields in the layout, but that removes inputs the form is supposed to collect. I could also add an observable wrapper, but that departs from how every other field here is handled. Adding plain bean properties and rebinding both directions is the smallest change consistent with the rest of the class. The layout expressions for these views probably need to reference the new properties as well, so the binding stays consistent when it is regenerated. That still needs a look.

For edge cases, a null bean already short-circuits through the viewModelBeanJavaLangObjectNull check in the listeners, and that behaviour is unchanged. When either new property is null, setText receives null, the same as for any other unset field. Older parcels do not matter much, because parcels are not persisted across builds. The member detail screen probably needs to display the two new values too, so I should check how it renders the bean.

The test should fill ID number, phone, native place and grid group with distinct values, then save and open the created member. It should then assert that all four distinct values appear on the member screen. The old aliasing would lose the ID number and phone entries because later fields overwrite them, so this pins the separation in place.